The presenters still cast lookups from the organization helper maps explicitly, for example `(DeptsListModel) mNormalOrgUtils.getDeptMap().get(...)`, even though those maps now carry typed values. The casts are noise, produce redundant-cast warnings, and suggest the values are untyped. Please drop these redundant casts in the property house-key list presenter and the other presenters that look up departments, groups, users and address entries, without changing behaviour.

In this presenter, the scope-visibility branch and the default-selection branch each read the user's own department from `mNormalOrgUtils.getDeptMap()`, keyed by `getUserCorrelationModel().getDeptId()`. The default-selection branch also reads the matching address entry from `getDeptAdressMap()`. All three results are cast by hand, to `DeptsListModel` or `AddressBookListModel`. The other presenters do the same with `getGroupMap`, `getUserMap`, `getUserAdressMap` and `convertUserList`. The casts only compile away cleanly if those accessors return parameterized maps and lists. I need to confirm in the utility and repository classes that they really declare value types matching these casts. Otherwise, removing the cast gives a compile error, or worse, an unchecked assignment.

The change itself is only deleting the casts. I am not touching the null checks that follow, such as `deptsListModel != null` and `model != null`, because a missing key still returns null. I am also not adding guards or tightening types elsewhere, since that would mix behaviour changes into a cleanup. Every caller of these getters across the project needs the same treatment, and a search for the casted `get` pattern should find them. No new test is strictly needed. The existing ones should still pass, and a quick check that the department name still falls back from `getDeptCname` to `getDeptName` confirms nothing shifted. A clean compile without redundant-cast warnings is the real signal.